Hilt fragments import `ComponentManager` and `ConfigSource` from many different packages, and each variant names its activity-lookup method differently. The fragments should share one set of component-manager and context-wrapper types, so the "no retained fragment" attach check behaves the same everywhere.

Today `RedeemListFragment` pulls `ComponentManager` and `ConfigSource` from `di`. Its onAttach check calls `ComponentManager.contextOf(contextLocal)` and compares the result with `activity`. Other fragments import look-alike classes from `injection`, `app.di`, `managers`, `app.config` or `app.base`, and some of them call `unwrapActivity` instead. That spread of copies is the real problem. Each check means the same thing, "the stored context belongs to this activity," but each one depends on its own helper. I am consolidating on Hilt's `FragmentComponentManager`, which already provides `findActivity`, and on one shared `ConfigSource` in `app.hilt`.

In this Kotlin file I import `FragmentComponentManager` under the alias `ComponentManager`. That way the call site only changes from `contextOf` to `findActivity`. I use the alias rather than the `app.hilt` subclass because `findActivity` is static, so a subclass would add nothing here. A null `contextLocal` still passes the check on first attach. A test should attach the fragment to one activity, then attach it again to a different activity, and expect the IllegalArgumentException with the existing message.